Articles and topics read back from the local mirror database come back poorer than when they were fetched. For articles, the tags, section, whether comments are enabled, whether login is required, and any puzzle link are dropped. For topics, the ad unit id is dropped. Offline or cached screens therefore show no tags or section, hide comment and login cues, and cannot request the right ads for a topic. The mirror should keep these fields so cached content behaves like freshly fetched content.

The mirror schema in MirrorDatabaseHelper's SCHEMA list defines the topics table with key, group_key, name, url, premium, is_default, position and image_url. The articles table ends at is_read and is_bookmarked. ArticleHelper writes type, title, url, checksum and dates, and TacoHelper writes the basic topic fields. Nothing else from the remote models has a column, so these values are lost on the round trip. I need nullable ad_unit_id and tags, section and puzzle_link text columns. has_comments and login_required become INTEGER NOT NULL DEFAULT 0, which matches how is_read and is_bookmarked are stored.

Tags are a list of Tag objects. I could add a child table like article_topics, but nothing queries by tag, so a single TEXT column holding JSON from the existing Moshi instance in RemoteService is simpler. Reading it back has edge cases. A null column should give an empty list, and a null section an empty string. A null puzzle_link stays null. A missing ad unit id should give null ads, not an empty TopicAds.

The schema change alone is not enough for existing installs. Their tables were created without these columns, so the database version probably needs a bump and an upgrade path that recreates or alters the tables. I still need to check how this helper handles upgrades, since it is a mirror and may just drop and rebuild. Tests should write an article with tags, section, both flags and a puzzle link, and a topic with an ad unit id, then read both back unchanged. They should also check the empty and null defaults.